In the survey item editor, adding a new question and then using the scale up/down arrows can fail: the per-question scale size storage is sized for the initial item count only, whether the screen starts fresh or reopens a saved survey. The arrows also seem to ignore a value just typed into the increments field. Each question's scale should step correctly from its current value and be saved.

Right now `increments` is allocated as `new int[items]`, while some other per-question arrays such as `qLabel` are sized by `noQuestions`. When a survey is loaded, `noQuestions` becomes `questions.length+100`, but `increments` keeps whatever length it had. So once NewButton moves `QuestionNoChoice` past the original count, `a_upAction` and `a_downAction` index `increments` out of range. I will allocate it with `noQuestions` to match its siblings. In the load path I will grow it with `Arrays.copyOf` to the new `noQuestions` instead of reallocating, so the values already read from the file survive. `noQuestions` there is the question count plus 100, so the copy should only ever grow the array. The other arrays still allocated with `items` probably deserve a look too.

The arrow handlers only act when the stored value is above zero, and they read `increments` directly. A number typed into the increments field but not yet committed is therefore missed. Calling `IncrementsFieldActionPerformed(evt)` first probably pulls the field into the array before the step. A test should add a second question, click its up arrow once, save, read the `.svi` back, and expect 5 for the first question and 6 for the second, with option point arrays of matching lengths.